DeferredAction's secondary constructor and its run0 handler refer to a bare `TransportContext` that does not reliably mean `app.work.TransportContext`. The build can break or bind the wrong type. Both places should clearly use the `app.work` transport context type so the deferred event reaches its backend.

The secondary constructor takes a `transportContext: TransportContext`, and `run0` casts `source as TransportContext` before reading `backendName`. The import block has no entry for that name, so it probably resolves to a same-package type or to nothing. Either way, the constructor signature and the cast may not match the `app.work` context that callers pass in. That can fail compilation or throw a ClassCastException when `run0` runs. I mean the `app.work.TransportContext`, since it is the type that carries `backendName`.

A plain import could collide with whatever else is named `TransportContext` nearby. So I import `app.work.TransportContext` under an alias, `CircleSession`, and use the alias in both places. This keeps the file's other references untouched. The two spots must stay in sync, because the constructor stores the value as `source` and `run0` casts it back. I should still check whether other `TransportContext` references in this file need the alias. A test should build a DeferredAction with an `app.work` context, run it, and check that `backendName` is read without a cast failure.